Downloading the public holiday data can hang: the 30-second watchdog that should cut off a stalled download does not actually stop the read. Also, the loaded flag and the year range are set on the download thread but read from others, so updates may go unseen. Stalled downloads should end reliably and the state should be visible everywhere.

Right now, once the connection returns HTTP_OK, a Timer schedules a TimerTask that calls in.reset() on the input stream after 30 seconds. The task is cancelled once the whole body has been read. The trouble is that reset() only rewinds to a mark, or throws, and it does nothing to a thread blocked inside read(). So the watchdog never ends a stalled transfer. Calling in.close() from the timer thread is the usual way to get a blocked read to fail out. The reader then probably sees an IOException, which the existing error handling needs to treat as a failed download. I still need to look at that path. The empty catch in the task stays as it is, since a close that fails has nothing useful to report.

Separately, bLoaded, startYear and endYear are written by the download thread and read by callers on other threads. I'm marking them volatile so those threads see the new values. Holidays itself is a Hashtable, which is already synchronized. A test should feed in a server that stops mid-body and check that the load gives up after the timeout instead of blocking forever.